Transfer requests and their replies are not wired up properly. Replies that arrive are never passed on, so callers never hear back, whether the server returned success or a WNS error code. Outgoing transfers ignore the caller's uin, tlv flag and token type, so the wrong B2 ticket is used to encrypt them and WeChat token errors are not reported as such. A successful B2 login also throws away the ticket it returns. Requests should carry the right account and options, replies should reach their requests, and B2 tickets should persist per account.

Right now `onResponse` only resets `idleCount` under the instance lock and then drops the reply. No request ever sees its downstream data or its WNS error code. In `sendTransfer` the first constructor argument to `TransferRequest` is `++clientSeq`, a static counter, instead of the caller's `uin`. The tlv flag is hard-coded to true in place of the caller's `tlv`, and `tokenType` is accepted but never used. The heartbeat path also passes `++clientSeq`. That was harmless while nothing read the value as an account, but `TransferRequest` now picks its cipher by calling `PushCacheDb.getB2Ticket(getUin())` and maps WeChat access-token errors to 606 only when `tokenType == 193`. A sequence number in the uin slot would look up a ticket for a nonexistent account and fall back to `ZeroKeyCipher`, and an unset `tokenType` would never get the 606 mapping.

I'll give the manager its own `ResponseManager` and have `onResponse` hand every reply to it after resetting the idle counter. A non-zero WnsCode goes down the request's failure path. Otherwise the body is decompressed and handed to the request. I'm keeping that logic out of `SessionManager` so the manager stays about scheduling and sessions. I'll drop `clientSeq` entirely and pass `uin` in both the transfer and heartbeat paths. In the heartbeat, `uin` is the manager's own field, probably the current account. I still need to check where request ids are assigned now that the counter is gone, and whether anything else was reading it.

For B2 login, the `onResult` callback currently only forwards `resultCode` to the servant. The ticket in `result` is lost, so the next `getB2Ticket` lookup finds nothing unless it is already stored. I'll save it through `PushCacheDb.saveB2Ticket(uin, (RecordInfo) result)` when `result` is not null, before notifying the servant. That way a request sent in response to the login result already finds the new key. A failed login likely yields a null result, and that case must not overwrite a stored ticket. The cast assumes the B2 task always returns a `RecordInfo`, which is worth confirming. The save also moves the previous ticket into the old-ticket map, so replies to requests sent before the ticket changed can still be decrypted.

Tests should cover four things. First, `sendTransfer` builds a request whose `getUin()`, tlv flag, priority and `tokenType` match the arguments. Second, a reply with a non-zero WnsCode reaches the callback's failure path, and a zero-code reply delivers the decompressed body. Third, a B2 `onResult` with a `RecordInfo` makes `getB2Ticket(uin)` return it, while a null result leaves any earlier ticket untouched. Fourth, an error code of 1920, 1922, 1950 or 1952 becomes 606 when `tokenType` is 193 and is left as-is otherwise.